The Javadoc comments on the tests in ObjectJobsTest begin with a "Job N:" prefix, such as Job 13, 14, 16, 17, 18 and 19. MonitoringJobsTest and probably other test classes do the same. These numbers point to an outside numbering scheme. Nothing in the code explains or maintains that scheme, so readers get a label that tells them nothing and may be misled by it. The comments should describe only what each test checks, in plain sentences. The tests themselves should behave exactly as before, and all test classes should stay consistent with each other.

Each test method in ObjectJobsTest carries a one-sentence Javadoc, and each of those sentences starts with a "Job N:" tag. For example, deletesFolderLinks is "Job 14", deletesUser is "Job 13", and addsTaskToWorkflow is "Job 19". The tag is followed by a real description. The numbers follow neither the order of the methods nor anything that can be found in the code, so they only make sense to someone who knows the list they came from. MonitoringJobsTest uses the same style, and there "Job 26" appears on three different tests. This shows the number names a group of work, not a single test, which makes it even less useful as a label.

I want to remove the prefix and keep the description, capitalising its first word so it reads as a sentence. I'll leave the wording otherwise untouched, because the text after the colon already says what the test covers. One other option would be to rename the test methods or move the numbers into @Tag annotations. That would keep the numbers alive in a new form, though, and nothing in this class appears to need them. One comment needs extra care: the comment on the rename/replace-list test runs across two lines, so only its first line changes, and its continuation line is kept as it is.

This change touches comments only. No assertions, method names or setup change, so there is no new behaviour to test. The existing suite should simply pass unchanged. Beyond this file, MonitoringJobsTest needs the same cleanup, and probably other test classes do too. To be sure none are left behind, I'll search the whole project for "Job " followed by a digit in Javadoc. That search also tells me whether any documentation outside the tests refers to these numbers and would need updating.